Fingerprinting a directory tree should work without a salt. Today a salt must always be given, so callers with nothing to exclude beyond the normal excluded names have to invent one. Without a salt, the subdirectory walk should exclude exactly the existing names, and digests for existing trees must not change.

FingerprintComputeLambda builds one extended exclusion set, childExcluded, from excludedNames plus salt, and hands it to every subdirectory. Once salt can be absent, plain set addition either fails to type-check or puts a null entry into the set. Wrapping the salt with listOfNotNull drops it when it is null, so childExcluded is just excludedNames in that case and unchanged otherwise. A let/elvis branch would do the same but reads worse inline, so I prefer the listOfNotNull form. The constructor's includedNames also becomes a MutableSet, probably to match what the caller now passes, and I still need to check how that set is used. FileDigest's separator constant is being renamed to sep, so the file-entry digest update has to refer to the new name.

The separator bytes must stay byte-for-byte the same, or every stored fingerprint would shift. Tests should cover three things. With a null salt, the result should match the plain excludedNames behaviour. With a salt, a subdirectory entry of that name should still be skipped. A known tree should keep producing its previous digest, which catches any accidental change to the separator.